The setup methods in ReserveHouseDetailActivity have names that say nothing about what they do: initImageOptions reads the intent extra, stopDisconnectService builds the detail rows, and getTopActivityName attaches click handlers. Anyone reading onCreate is misled. The methods should be renamed for what they actually do, keeping the same behaviour and call order, to match the other activities being cleaned up.

In this activity, onCreate calls three private helpers after ButterKnife.inject. initImageOptions loads reserveEntity from the "entity" extra. stopDisconnectService builds rows from leftTitles and matching values into llContainer. getTopActivityName sets the ivBack click listener and any other listeners. None of the names fit the bodies, which makes the ordering comments in onCreate hard to follow. I'll rename them readIntentExtras, buildDetailRows and bindListeners. That matches the first and last names used in ReserveHousePayActivity and ModifyRentPriceActivity, so the same setup sequence reads the same way in these three activities. The middle one is buildDetailRows, not initViews, because what it does is produce the rows.

The bodies and the call order stay as they are. The entity must still be read before the rows are built, because a missing extra leaves reserveEntity null and row building fails. Since the methods are private, only the call sites in onCreate need to change, though it's worth checking for any reflective or string-based reference. There's no new behaviour to test. A quick launch with a valid entity should show the same rows, and the back button should still work.